The rescue fund state class builds its string display states by calling a helper in `AccountInfoMapper`, an accounts module that has nothing to do with this screen. This ties the qualafen package to accounts code for what is only creating a Compose mutable state with an initial string. I want `QualaFenState` to stop depending on `AccountInfoMapper`. The initial values must stay exactly as they are today ("0.00", "0%", "0" and empty strings), so the screen still shows zeros before the summary loads.

Right now the `QualaFenState` constructor uses `AccountInfoMapper.stateOf` for every string field: the bonus and secondary rate, percent and count, `message`, and two calls whose results are thrown away. The boolean fields already call `SnapshotStateKt.mutableStateOf$default` directly, and `selectedTab` uses `SnapshotIntStateKt.mutableIntStateOf(0)`. So this one class mixes two ways of making state, and one of them goes through an unrelated accounts class. I want to call the Compose state factory directly for the strings too, with the same default arguments the boolean fields use. That matches the rest of the constructor and lets me drop the `accounts.AccountInfoMapper` import. I am not going to write a local helper for this, because the direct call is already the pattern used in this file.

I'm keeping the discarded empty-string calls as direct calls. That leaves the count and order of state objects the constructor creates unchanged. The comment about the discarded result should stay accurate. The initial literals stay the same.

A consequence to watch: the companion file reads `secondaryCount.value` and calls `toDouble()` on it. Depending on how the field is declared, the value may no longer come through as a `String`, so that read probably needs an explicit cast to `String`. I should also check for other readers of these fields in other files. A test should build a `QualaFenState` and check that the rate, percent, count and message fields start at "0.00", "0%", "0" and "", and that `selectedTab` starts at 0.